The setup wizard screens for connecting to the CMS have accumulated small readability problems. View lookups carry casts the compiler no longer needs. The media-permission check compares the SDK level against a bare number, so readers must remember which release it means. A context local is declared only to be used once. Some variables are named for a different purpose than they serve: a saved log-level flag and a pairing request body. Tidy these screens so they read clearly. Runtime behaviour, including permission prompts, hardware-key persistence and CMS connection, must stay exactly the same.

CmsConnectActivity's onCreate binds its widgets by calling findViewById and casting each result to TextView, EditText, CheckBox or Button. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. If the project compiles against such an SDK, and it probably does given the API-33 permission names it already uses, every one of those casts is redundant noise. CmsConnectCodeActivity has the same pattern for its title, code, checkbox and manual-entry button, and I want both wizard screens to read the same way. Dropping the casts changes nothing at runtime, because the inferred type is the same class the cast named.

The permission block requests READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT is greater than 32. That literal means "newer than 12L", but nothing in the code says so. I'll compare against Build.VERSION_CODES.S_V2, which is 32, so the condition keeps the same strict greater-than and the same boundary. I'm deliberately not rewriting it as ">= TIRAMISU". That would be equivalent too, but it would change the form of the comparison. Keeping the operator as it is makes it obvious that the threshold hasn't moved.

In the hardware-key block, a local applicationContext is created and used exactly once, to get the default shared preferences. I'll pass getApplicationContext() directly and drop the local. The generated key is still assigned to Configuration.hardwareKey, written under "hardwareKey", and committed the same way, and the block is still guarded by Strings.isNullOrEmpty. The outer Context import stays in use, because the async task also declares a Context local.

In the async task's doInBackground, the boolean named checkVerbose holds the result of Configuration.isLogLevelVerbose() from before logLevel is forced to "audit". It isn't a check of anything. It is a snapshot of the earlier state, read later on both the unreachable-CMS path and the registration path to pick "audit" or "error". Renaming it to wasVerbose says what it is. Both uses get the new name, and the ternaries keep the same values, so behaviour on each branch is unchanged. I'm leaving the registration flow and the synchronized read of LicenceState exactly as they are. This is a rename only.

In CmsConnectCodeActivity, the FormBody holding hardwareId, type and version is named requestCode, which is easy to confuse with the user and device codes the request exists to fetch. I'll call it requestBody and update the one .post() that uses it. The URL, the form fields and the client configuration stay the same. I should still check with a project-wide search that no other wizard classes use the same cast pattern or the old names, so the cleanup stays consistent. Any remaining occurrences are probably harmless, but it's worth a look.

Since everything here should be behaviour-preserving, the main verification is that the project still compiles without unchecked-cast warnings on these lines and that the wizard still inflates and binds its views. A useful test pins down the permission boundary: on an API 32 device the READ_MEDIA_IMAGES request is not made, and on API 33 it is. Another confirms that a first launch with an empty hardware key persists a generated key to default shared preferences. For the connection task, a test can assert that logLevel ends up as "audit" or "error" depending on the verbosity before the task ran, on both the unreachable and reachable branches. The pairing request can be checked against a mock server, to confirm the body still carries the same three fields.